Several Robolectric test classes each carry their own private helper that idles the main looper, checks a condition, sleeps, and retries until the condition holds or gives up. These include the profile tests, the main shell tests, the data layer tests, the reports and medicine helpers, and the reminder notification tests. The copies differ only in retry count, pause length and failure message, so any fix or tuning has to be repeated in every file, and the copies drift apart. The test suite should have one shared way to wait for asynchronous Room, DataStore and background-save work. Callers should keep their current retry budgets, and test behaviour should not change.

In the profile test class, awaitTrue idles the main looper through shadowOf(Looper.getMainLooper()), evaluates the condition, and sleeps 20 ms between attempts. It makes up to 250 attempts and then throws AssertionError("condition never met"). MainShellTest has the same loop. DataLayerTest runs it 200 times. ReportsApp.await runs 300 times at 10 ms and fails with a different message, "never happened". Med.until runs 400 times at 10 ms. ReminderNotificationsTest has its own inline await with 250 attempts. These are six copies of one idea. The waits are needed because Room, DataStore and the screens' saves answer on other threads, and Robolectric only delivers their results to the main thread when the looper is idled.

I want a single top-level function in the base test package, awaitMainLooper. It takes the number of tries and the pause as parameters, defaulting to 250 and 20 ms, with the condition as a trailing lambda. Those defaults match the most common copy, so ProfileJobsTest, MainShellTest and ReminderNotificationsTest can call it with no arguments. DataLayerTest passes 200. ReportsApp and Med keep their existing public names, await and until, and just delegate with (300, 10) and (400, 10). Many call sites use those names, and keeping them avoids touching every one. Keeping each class's budget exactly means no test gets a longer or shorter timeout by accident.

The two obvious alternatives both lose something. A shared base class would force an inheritance relationship on unrelated test classes, and two of the current homes, ReportsApp and the Med object, are helpers rather than test classes. Changing every copy to a single fixed budget would quietly change how long slow tests wait. A top-level function with defaults avoids both problems.

The behaviour of the loop itself stays the same: idle first, then check, then sleep, and throw after the last try. The condition is still checked right after each idle, so a condition that is already true returns after one idle and no sleep. The only observable difference is in ReportsApp: its failure message changes from "never happened" to "condition never met". That is acceptable for a test helper. In each test class I remove the private copy but keep any local idle() helper, because other code still calls it directly, for example MainShellTest's page() and the repeat-idle loop in its notifications-tab test. After the switch, the Looper and shadowOf imports in some of these files may be unused, and that still needs a look.

There is no new production behaviour to test. The existing suites are the check: every call site should compile against the shared function and pass unchanged. That covers the profile create, edit, switch and delete flows, the notification tab lists, the settings navigation, the WorkManager success wait, and the data-layer delete that reselects Guest112.